Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2, with comments explaining which attribute each position means. If an attribute is added to a declare-styleable, or the order changes, these views quietly pick up the wrong value. Each read should be tied to the attribute it means, so it stays correct when a styleable changes.

Today CreateFetchLocationView calls obtainStyledAttributes with R.styleable.CreateFetchLocationView. It reads the hint with getString(1), the text with getString(0), and the pin colour with getColor(2, black). A comment says these numbers are positions in the styleable. That holds only while the attribute order stays the same. The views that use R.styleable.FetchDetails read getString(1) as the title (or, in EstimatedItemCostView, as the amount text), and PrimaryButton reads getString(0). They all have the same weakness. Reordering or inserting an attribute would not fail the build. It would just put the wrong string in a view.

The generated index constants already exist for each attribute: locationTextHint, locationText, pinColor, FetchDetails_item_title and PrimaryButton_primaryButtonText. So I replace each number with its constant. I drop the index comment in this view and reword the position-based comments in the others. Behaviour should not change: the null checks, the black default and the mutate before setColorFilter stay the same. A test should inflate each view from XML with only some attributes set. It should check that the right value lands in the right field, and that layout defaults stay when an attribute is missing.